Payload binding only works for binders that extend ItemBinder. A binder written directly against ItemViewBinder cannot declare the item values whose change should be re-bound as a payload, nor react to them by name. It has to build its own change differ and override onBindPayload. Every binder should be able to use getPayloadItem and onBindViewPayloadHolder, whichever base class it extends.

Today ItemBinder is where getPayloadItem and onBindViewPayloadHolder live. It overrides getChangeDiffer to return the watcher of the PayloadItem, and onBindPayload to forward to onBindViewPayloadHolder. PayloadItem itself is declared in the same file, and its watcher is internal. ItemViewBinder's own getChangeDiffer returns null and its onBindPayload returns false. So the feature is reachable only through the subclass. I will move both hooks into ItemViewBinder: getChangeDiffer there returns the payload item's watcher, and onBindPayload there forwards to onBindViewPayloadHolder. PayloadItem moves to its own file in net.fennerel.lib. ItemBinder then keeps only canHandle and host, and its doc comment drops the payload names.

Defaults stay null and false, so a binder that uses neither hook behaves as before. One thing to check is binders that already override getChangeDiffer or onBindPayload. Their overrides replace the new defaults, which is fine, but a subclass that overrides onBindPayload without calling super loses the forwarding. Binders that declared their own getPayloadItem or onBindViewPayloadHolder on an ItemViewBinder subclass would now clash as accidental overrides, so other binders probably need a look. Because the watcher is internal, PayloadItem must remain in the same module as ItemViewBinder. A test should pin down that a plain ItemViewBinder subclass returning a PayloadItem gets a non-null differ, and that a payload key reaches onBindViewPayloadHolder.